The note detail screens (medication, travel, additional notes) return bare numbers to the notes list: 1 for add or update, 2 for delete. The meaning of each number is scattered through comments, and the sender and receiver can drift apart. The screens should report results through shared, named codes that the notes list owns, so the contract is clear.

Right now each detail activity calls setResult with literal codes. In MedicationDetailsActivity, the delete path sets 2 along with the section and item positions, and both save branches, new note and existing note, set 1 along with the note. AdditionalNoteDetailsActivity and TravelDetailsActivity do the same. Their comments explain that "code 2 means delete." The receiver, probably MyNotesActivity's onActivityResult, has to match these numbers by convention alone. A typo or a new code in one place would silently break handling.

I'll have MyNotesActivity define NOTE_TO_ADD_OR_UPDATE and NOTE_TO_DELETE, because it is the consumer that interprets these codes. Every sender will reference those constants. Per-activity constants would just spread the duplication. I also need to check that MyNotesActivity's result handling switches on the same constants rather than literals, and keep their values at 1 and 2 so nothing else that compares raw values changes behavior. The comments that cite "code 2" need rewording. A test should check that delete returns NOTE_TO_DELETE with both position extras and no note attached, and that both save branches return NOTE_TO_ADD_OR_UPDATE.